The full-screen scenes that the tables place at "!0", "!0" end up pushed off by the whole design width and height instead of filling the screen. The summary's scenes, stacked at "!512" steps, are also mis-placed. On the payment bundle screen, the buy and introduction buttons do not take touches where they are drawn. "!" in front of a corner coordinate should leave the number as it is. Only a centred coordinate should be measured from the right or bottom edge.

Today `placeEntity` passes `getWorldWidth()` and `getWorldHeight()` to `parseCoordinate` for every coordinate. `parseCoordinate` then returns `extent - number` whenever the string has a leading "!". The tables use "!" on corner coordinates too: "!0" for a full-screen scene, "!512" for the summary's stacked scenes. So a scene meant to sit at 0,0 lands at the far edge, outside the view. The tables are the data that has to keep working, so I am narrowing the rule rather than rewriting them. "!" measures from the edge only for a centre ("!116c"). For a top-left or bottom ("b") coordinate I pass an extent of 0, and `parseCoordinate` treats an extent that is not positive as "no edge to measure from" and returns the number unchanged. This keeps the change to one spot, and the doc comment must describe the new meaning. One side effect: a world whose width or height is zero would also ignore "!" on a centre, which I accept.

Separately, the bundle screen's touch placeholders were sized from the slot's texture region, which carries no position. I'm switching them to the slot's box and dropping the region-based `PlaceholderEntity` constructor. A test should check that the bundle "scene" sits at 0,0 at 1200 by 800. It should also check that, for `btn_buy` and `btn_introduction`, a clickable placeholder contains the centre of the slot box drawn by "scene_fg".